The kick-off dialog shown after a 10030/10031 answer is only checked for the "重新登录" text and for its button being tappable. Nothing catches shown text that a user cannot read. The test should fail if any text in that dialog is unreadable, as the other dialog tests now require.

Today KickOffHelperTest finds the "kick_off" fragment and asserts that visibleTexts contains "重新登录". It then taps quit_ok and expects SignInComponentActivity. That proves the right dialog appears and its button works. It says nothing about whether the shown text is actually readable, and a clipped or otherwise unreadable label would still pass. The licence, child-switch and update dialog tests are getting the same check through the devtools helper ShownTexts.unreadable. Using it here keeps the suites consistent and avoids a one-off checker.

I'll take the root view from driver.view("quit_ok").getRootView(), so the whole dialog window is scanned and not just the button. Then I assert that the result equals Collections.emptyList(). Comparing against an empty list means a failure prints exactly which texts are unreadable. The check has to run before the tap, while the dialog is still up. The change needs only the ShownTexts and Collections imports.